In the electric-condition home, when the menu list has "我的" (22917) but no 44000 entry or children, the 我的 page should still load and hide its personal-info and change-password rows rather than break. A test must lock in that behaviour.

ECCenterFragment, the 我的 page, fetches the menu list itself after it opens. It then decides from the 44000 entries and their children which rows to show, such as t_person and t_update_pwd. The existing test only covers a menu that has those entries. A menu with 22917 at the top and nothing under 44000 is an edge case nobody checks. The fragment probably reaches into that subtree without guarding, so it either crashes or leaves the rows at their layout defaults. I want the outcome defined: both rows are GONE.

The test starts the backend with a single 22917 menu and opens ECHome with "1". It waits until ECCenterFragment is shown. Because the fragment's own menu request finishes later, the test keeps idling for a short fixed delay before checking that both views are GONE. The fragment code may need a null or empty guard if the test fails.